CacheClearSuspendLambda calls unclear internal members of MutablePreferences (c() and the raw map field a) and implements a raw Function2. It should use the public preferences API and a typed Function2, so clearing every preference still works and the code compiles and stays readable.

Right now, invokeSuspend casts L$0 to MutablePreferences, calls c(), and then empties the backing map through the field a. Both names are unclear. They reach into the internals of the preferences object instead of going through its public surface. Also, the class declares a raw Function2. I want mutablePreferences.clear() as the single call. The public clear probably runs the same mutability check that c() appears to run, and it also empties the map. I could keep the two calls under readable names, but that would still copy internal behaviour into this class. The comment drops its mention of c() and keeps the point that every key is removed. The sibling CacheResetSuspendLambda gets the same treatment, and PreferenceWriteSuspendLambda moves from d() to set().

Typing the class as Function2<Object, Object, Object> matches the other suspend lambdas. It leaves invoke's signature compatible. ClearAllAction builds this lambda through CoroutineLauncher.updatePreferences as CacheClearSuspendLambda(2, null), so that call site should be checked. A test should seed several keys, run the clear, and assert that no keys remain, not just some of them.